A remote file or folder cannot be kept up to date in place. When a share is edited and read back from the server, it can only be appended to the file, so the file risks holding the old copy next to the new one. A node's children can only be swapped as a whole list, not edited. A node that carries a member count cannot be built without also passing share and child lists. Callers need all three to keep remote nodes current after share and folder changes.

Today RemoteFileInfo keeps its shares in a mutable shareList. addShareLinkEntity always appends and deleteSharelinkById removes by id. Children are held as a read-only List, returned as is by getChilds, and setChilds stores the caller's list directly, so the node and the caller share one list. The short constructor always passes 0 members and empty share and child lists. Reaching nMembers otherwise means calling the full constructor.

Share editing now works on ShareLinkEntity itself: path, time to live, download limit, password and isWritable become vars, and updateShareLinkInfo reloads a share from the server. The file therefore needs a way to put a changed share where the old one was. I add a method that looks up the index by id and sets it there, or appends when nothing matches. I prefer this to delete followed by add because it keeps the share's position in the list. Since it compares it.id == sharelink.id, a share with a null id would probably match another null-id entry, so callers should pass stored shares.

For children, I copy with toMutableList in the property initializer and in setChilds, so the node owns its list. getChilds then returns MutableList, which is a narrower return type and is allowed as an override. Callers of getChilds still need a check that none rely on the list being read-only. I add a constructor that takes nMembers but no shares or children.

Tests should pin down four things: a share with an existing id is replaced at the same index without changing the count; an unknown id is appended; editing the list passed to setChilds afterwards leaves the node unchanged; and the new constructor keeps the member count with empty shares and children.